The XML element, node and parser wrappers behind our SOAP calls are hard to read because their names say the wrong thing. An element's field called `prefix` actually holds its namespace and the one called `uri` holds its local name. A parser method called `skipElement` only advances one event, `getNamespaceCount()` returns the depth, and `setValue` appends a child. I want names that say what each thing really holds or does, so the code can be maintained without misreading it. Parsing and writing behaviour must stay exactly the same.

Today `XmlNode.lookup` builds an `XmlElement` and stores the namespace, or "" when it is null, in `prefix` and the local name in `uri`. Every later use follows that hidden convention. `XmlElement.read` calls `require(3, prefix, uri)`, `write` passes `prefix, uri` to `writeStartElement` and `writeEndElement`, and `SoapCall.getResponse` builds its `LookupKey` from the same pair. The values are right; only the labels are wrong. The `lookup` override in `XmlElement` even names its parameters `uri` and `URI`. The parser wrapper has the same problem. `skipElement` just calls the pull parser's `next()`. `getNamespaceCount()` returns `getDepth()`. `getNamespaceIndex(depth)` returns the namespace count at that depth. As a result, the loop that copies an element's own namespace declarations reads as if it compared indices of counts, when it really runs from the count at depth minus one up to the count at the current depth.

I am choosing to rename rather than add comments, because the comments already contradict the names. I will make the names match the pull parser's own vocabulary (`next`, `getDepth`, `getNamespaceCount(depth)`) and the plain meaning of the element's fields (`namespace`, `name`). For the same reason, `setValue` becomes `addChild`, `PropertyDescriptor.label` becomes `namespace`, and the `HttpRequest` parameters get real names. Argument order must not move. Namespace stays before name in every call. The null-to-"" rule in `lookup` and the empty-string child of type 7 added for an empty element both stay as they are.

Every other caller of the old names needs a look so the project still compiles. That covers the parser methods, `setValue`, and direct access to `prefix`, `uri` or `label`. A useful test would parse a small SOAP response with nested namespace declarations and an empty element, write it back, and check the output is unchanged. It should also check that `getResponse` still returns the right namespace, name and text.